Deep links built from routing info break when a key or value contains characters such as spaces, ampersands, equals signs or question marks. The query string then parses wrongly. Separately, the lazy USB manager singleton should be guarded by a lock that every caller shares, not by whichever handler instance happens to call it.

Right now the loop over `routingInfo` appends each key and its `toString()` value straight into the builder, separated by "=" and joined by "&". `Uri.parse("$basePath?$builder")` then gets a raw query string. A value that contains "&" or "=" splits into extra parameters, and spaces or non-ASCII characters may not round-trip. I am encoding both the key and the value with `Uri.encode` before appending. That way only the separators I add stay structural. I am keeping the manual builder rather than switching to `Uri.Builder.appendQueryParameter`, to keep `basePath` handling unchanged. A test should use a value like "a&b=c d" and check that reading the parameter back from the parsed URI gives the original string.

In `getUsbInstance`, the double-checked init synchronizes on `this`. Two different `LocalSkillHandler` instances can therefore each create a `UsbCoroutineManager` at the same moment. Synchronizing on the `UsbCoroutineManager` companion object gives one shared monitor. Whether `instance` is `@Volatile` still needs a look.